In the dental advice list, scrolling makes cards show the wrong expanded or collapsed state. A card reused for a new item keeps the open sub-text and minus icon of the item it showed before. Each card should match its own item's open state, whatever was recycled into it.

The bind method in DentalAdviceViewHolder sets the main text and small text from currentItem. It never touches the height of dentalAdviceSubContainer or the dentalAdvicePlus icon. The click handler probably changes those views directly when a user toggles a card, and it probably records the choice through the item's isOpened flag. When RecyclerView hands an old holder to another position, the container height and icon stay as they were left. So an opened card can reappear under a closed item.

My fix is to make bind restore both views from currentItem.isOpened(). The container height becomes WRAP_CONTENT or 0 through its layout params, and the icon becomes img_minus or img_plus. Setting the height directly, with no animation, is right here because bind must be instant. The sibling holder in the other package needs the same fix. A test should open one card and then scroll a long list so rows are reused. It should then check that each visible row's container and icon match its own item.